The school search request still goes through unreadable builder calls and an old URL-parsing helper, while the other school models now use the readable EasyHttp and DESedeUtil names. Search should match them so the code is readable and builds against the current API.

Today `search` gets its endpoint and key from `DESedeUtil.parseUrl(SchoolUrl.url)`. The `EasyHttp.post(...)` chain then calls `d0`, `A(true)` and `r`. From how they are used, `d0` takes the encrypted body, `A(true)` switches encryption on, and `r` takes `codeKey`, but the names themselves are unclear. The sibling models (main, reporter, column detail, report clue, vlog theme detail) are moving to `getUrlMap`, `upString`, `setEncrypt` and `setEncryptKey`. Once `parseUrl` and the short names are gone, this file probably stops compiling.

I make the same one-for-one replacement here. The map keys "url" and "codeKey" stay as they are, the body is still encrypted with `codeKey`, and the `execute` call with `SimpleCallBack<SchoolSearchBean>` is unchanged. Request behaviour should be identical, so I don't rewrite anything beyond the renames. A test should check that the posted body is the encrypted JSON, that encryption is enabled, and that the key matches the "codeKey" entry from the map. Other call sites of `parseUrl` or the short names still need a search.